The view-binding inflation in the leap-year screen is hard to read. Its locals have generic names such as i, button, imageView, linearLayout, textView, textView2 and textView3, so nobody can tell which view each one holds or that i records which view failed to appear. Related screens are getting the same kind of naming cleanup. I want this method's locals to say what they are and which layout id they come from, so that mistakes in argument order are easy to spot. Behaviour must stay exactly as it is.

Right now inflateBinding inflates R.layout.activity_leap_year and then works down a nested chain of lookups. Before each lookup it stores the id being searched for in i. If a lookup comes back null, it falls through, resolves i to a resource name, and throws NullPointerException with "Missing required view with ID: " and that name. If all six lookups succeed, it builds ActivityLeapYearBinding from the root ConstraintLayout and the six views.

The trouble is only the naming. Three TextViews named textView, textView2 and textView3 go positionally into the constructor. Checking that tv_days, tv_is_leap_year and tv_year land in the right slots means tracing each one back to its lookup. The integer i also says nothing about its job. I'll rename i to missingId, which is the name the date-calc and crop screens already use for the same pattern. Each view gets the camel-case form of its id: btnCalculate, imgBack, llResult, tvDays, tvIsLeapYear and tvYear. That makes the constructor call readable at a glance.

I could also flatten the nesting into early returns or a helper that throws. I'm avoiding that here because it would change the control flow, and the sibling screens keep the nested form. A pure rename keeps the order of lookups, the order of constructor arguments, the exception type and the message text exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. The binding class's field names are separate from these locals and stay as they are.

A test should inflate the layout and confirm that each binding field is the view with the matching id. That guards against the renamed locals being passed in the wrong order. If the layout can be altered in a test, removing a required view should still raise NullPointerException whose message names that view's resource. That confirms missingId is still updated before every lookup.